Code that uses the signal fragment's binding wants to reach the pull-to-refresh container as `refreshLayout` and the feed selector as `selector`. Today the binding exposes only `swipeRefreshLayout` and `feedSelector`, so that code does not compile. Both names should resolve to the same views, and the existing fields should keep working.

SocialFragmentSignalBinding today holds three public final views, recyclerView, swipeRefreshLayout and feedSelector, and its constructor assigns all three. Callers written against the names refreshLayout and selector have nothing to bind to. Renaming the existing fields would break everything that already uses swipeRefreshLayout and feedSelector. So I am adding two more @NonNull public final fields, typed androidx SwipeRefreshLayout and com.selveria.componentsocial.widget.FeedSelector, as aliases. I append two matching constructor parameters after feedSelector and assign them.

The constructor signature changes, so SocialFragmentSignalBindingImpl has to pass the extra arguments. Those should be the same slots it already uses, bindings[0] for the refresh layout and bindings[1] for the selector, so each alias is the very same instance as its older field. The sibling bindings for video, search result, live and search recommend get the same kind of aliases. Any other subclass or direct caller of this constructor still needs a look. A test should inflate the layout and assert that refreshLayout is the same instance as swipeRefreshLayout, and that selector is the same instance as feedSelector.